The data-binding implementation class for the live "exchange points" dialog refers to types and methods by short, unclear names. These names do not match the public data-binding and lifecycle APIs that the generated base classes use: e_2 and ViewDataBinding.j_2 for the binding component and included layouts, c0 for the observed LiveData fields, a() to read their values, and androidx.databinding.n.e_2.a for setting text. The class is hard to read and probably will not build against the real libraries. It should refer to the documented library types and methods and keep its binding behaviour exactly as it is.

This class wires the exchange-point dialog to LiveRoomViewModel. The public constructor maps 12 binding slots through mapBindings. The private constructor registers 6 observed local fields. onFieldChange sends field ids 0 to 4 to per-LiveData handlers, which set a dirty-flag bit such as 0x2L, 0x4L, 0x8L or 0x10L, and sends id 5 to onChangeViewmodel. executeBindings reads each LiveData's current value, derives strings, visibility and progress, and pushes them into the views under dirty-flag masks such as 0x221L, 0x224L and 0x320L. The logic is sound. The problem is that every reference into the libraries uses an unclear name: e_2 for the binding component, ViewDataBinding.j_2 for the includes holder, c0 for the observed fields, a() for reading a value, and androidx.databinding.n.e_2.a for setting text.

By the signatures and the comments ("read viewmodel.userInfo.getValue()"), these are DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData, getValue() and TextViewBindingAdapter.setText. The ViewDataBinding superclass constructor and mapBindings expect the real types, so the current spellings are probably the reason the class does not compile cleanly. I will use the real names directly. A local alias or wrapper class would leave the code just as unclear, and readers should recognise standard generated binding code when they open this file.

The fix is a set of one-to-one substitutions. The imports change from e_2 and c0 to DataBindingComponent and MutableLiveData, and the LiveData import stays. The sIncludes field becomes ViewDataBinding.IncludedLayouts and stays null. Both constructors take DataBindingComponent. The casts in onFieldChange and the parameter types of the five onChange handlers become MutableLiveData with the same generic arguments. The casts remain unchecked, which is acceptable because each slot only ever holds the LiveData registered for it. Each a() becomes getValue(), and each text assignment goes through TextViewBindingAdapter.setText on the same view with the same argument.

Behaviour must not move. The slot count 12, the observed-field count 6, every dirty-flag bit and mask, the null checks around each LiveData and its value, the safeUnbox of the fromGetMorePoints Boolean, the setVisibility and setProgress calls, and the LiveBindingsKt.setLiveExchange call all stay as they are. Because MutableLiveData extends LiveData, getValue() returns the same nullable value that a() was standing in for. The existing null guards still cover a LiveData that has not been set, and a null points-package list still passes straight through to LiveBindingsKt.setLiveExchange. TextViewBindingAdapter.setText probably skips the write when the text has not changed, which matches what a text binding normally does.

The same unclear names appear in the other binding implementations. These include the landscape consume dialog, the room chat item and the enter-verify-code fragment, whose isLandScape and phone fields use the same c0 type and a() call. Those need the identical substitution so the whole set builds together. I will still search the module for any remaining e_2, j_2, c0 or n.e_2 references in other bindings or helpers.

For testing, the main check is that the module compiles against the standard databinding and lifecycle artifacts. Beyond that, a test should inflate the dialog with a LiveRoomViewModel and post values to userInfo, selectTotalPrice, livePointPackages, fromGetMorePoints and selectPointsPackages. It should confirm that tvTotalPoint, the progress bar, tvBalance, tvExtraPoint, tvPrepay, tvPrepayPoint, btnContinue and the section shown or hidden by fromGetMorePoints update after executePendingBindings. It should also confirm that unset LiveData values leave the views in their defaults without crashing.